The fingerprint code is full of bare numbers. The cancel error code 5, the support-check results 0 to 5, the fail threshold 100 and the gesture flag 3 are all written as literals. Counters are named just `i`. The code should read in named terms so that its meaning is clear and its checks stay correct if values change.

In `onAuthenticationError`, FingerprintHelper forwards every error to the callback as `errorCode + FINGERPRINT_FAIL_BASE`, except when `errorCode` equals 5, which is the cancel case. The 5 is a bare literal, and the comment above it repeats "(5)". The platform already names that code `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, so I compare against that constant and drop the number from the comment. The behaviour stays the same: cancellation still produces no callback, and every other error is still offset by the base.

This sits inside a wider cleanup. The callers switch on `isFingerprintSupport` results, which should be named `FingerprintHelper` constants. Their `failCode >= 100` checks should compare against `FINGERPRINT_FAIL_BASE` and not repeat the value. `ClosePatternPswActivity.LOGIN_GESTURE_SECURITY` needs to become public so it can be passed as the gesture flag. The counters named `i` become `failCount`. I still need to confirm that the `FINGERPRINT_*` support constants exist in the helper with the values the old literals had. A test should check that a canceled error gives no callback and that another error code arrives offset by `FINGERPRINT_FAIL_BASE`.